When the browser screen is recreated, for example after rotation or any configuration change, while the "more" menu is open or the hot lists are showing, the restored screen cannot bring those pieces back with their settings. The menu should reappear open, and each hot list should come back with its own category. Losing or mixing up that state breaks the screen after an everyday change.

Today `MoreDialog` takes `isMain` and `HotFragment` takes `cate_id` only through their constructors. On recreation, `FragmentManager` rebuilds restored fragments through a no-argument constructor, which neither class has, so restoring them probably fails outright. The fix is to add a no-argument primary constructor to each class and keep the old one as a secondary constructor that writes the value into the arguments Bundle. `isMain` and `cate_id` then become getters that read from `requireArguments()`. That keeps every existing call site unchanged. Holding the value in a field instead would not survive recreation. `QUShortCutActivity` caches its fragment instances in a list and also needs a look.

The browser tabs menu test should open the menu, call `controller.recreate()`, and then check two things: the restored `MoreDialog` is showing, and every restored `HotFragment` reports a category from "4", "1" or "5". There should be at least one `HotFragment`, so an empty list cannot pass the test by accident.